Several identifiers across the app misspell "items" as "itens", for example the checked-item counter in the multiple-choice dialog and the selected-item counts in the document and favorites screens. The spelling should be corrected everywhere so the code reads consistently and is easier to search, with no change in behaviour.

In CustomMultipleChoiceDialog, the OK button handler calls a private helper getNCheckedItens, stores the count in nCheckedItens, and reports the map only when that count is above zero and mSelectedMap is non-empty. The name is just a misspelling. The same "itens" spelling also appears in the settings chooser, FavoritesAdapter (resetCheckedItens, nItens), Favorites and Documents, including the final copy captured by the dialog callback. I am renaming rather than adding aliases, because these are all locals or private methods and a straight rename leaves no duplicate names behind.

Because the helper is private to the anonymous click listener, renaming it and its one call site inside the handler is enough. In the other classes the declarations and every use must change together, or the build breaks. The checks, loop bounds and messages stay as they are. A test only needs to show that the count logic still works: with entries but zero checked items the dialog stays open, and with at least one checked item a set listener is called. I still need to search the whole project for any leftover "Itens" spellings.